The shop screen's pull-to-refresh setup calls the refresh layout through single-letter methods and package paths (b, d, a, g, c.d, a.j). It is unclear what they mean, and they probably don't resolve against the refresh library the project builds with. That blocks the build and makes the code hard to read. The shop screen should configure and drive its refresh layout through the library's normal named API. Behaviour must stay as it is: load-more disabled, the header inset below the status bar, the same header colours, refresh calling the presenter, and the spinner ending once data or an error arrives.

In this fragment's setup, the SmartRefreshLayout is configured through calls whose meaning is unclear. b(false) is presumably the load-more switch. d(...) takes the layout height plus the status bar height as a float, so it is probably the header inset. a(...) is given a ClassicsHeader styled by f and g with colorTopBackgroundRight and white. Another a(...) is given an anonymous object implementing com.scwang.smartrefresh.layout.c.d, whose a(j) calls presenter.refresh(). Later, two callbacks call g() on the layout after the goods list is set and in the error/empty path, so g() is presumably "finish refresh". These names probably don't match the library's public API, which is why the fragment is a problem.

I'm mapping each call to its named counterpart: setEnableLoadMore(false), setHeaderInsetStart(...) with the same arithmetic, setRefreshHeader with setPrimaryColorId and setAccentColorId, and setOnRefreshListener with an OnRefreshListener from the listener package whose onRefresh takes an api.RefreshLayout. Both g() calls become finishRefresh(). I'm keeping the anonymous object instead of switching to a lambda, as GuardianFragment does. That keeps the change mechanical and matches HomeFragment. The explicit cast to ClassicsHeader after setPrimaryColorId also stays. It does no harm, and removing it isn't the point here. I'm not changing any arguments, so the inset, the colours and the refresh trigger behave exactly as they do now.

The same pattern runs elsewhere and has to move together for the build to pass. GuardianFragment and HomeFragment need the same renames. HomeFragment also has t(false), which should become finishRefresh(false) so failure is still signalled. The rxpay references also need their readable package and class names: PayResult under alipay, and WXPayWay.getMetaData for the app id. The measuring-instrument activity's @d annotation becomes @NotNull. A test should check that pulling down calls presenter.refresh(), that load-more stays off, and that the spinner stops in both the success and the failure callbacks.